The shared title row that the home sections use ("See more" headers) no longer matches the pieces it relies on. It builds against a title model, a string wrapper and a click modifier whose names have since changed. The see-more link should run the section's see-more click, so the members, activities and home feed headers can use it again.

Today showTitleItem resolves its title through title.resolve(context), uppercasing it when isAllCaps is set. Its "see more" text uses app.modifiers.clickableItem to call titleItemUIModel.clickAction(). The callers now build TitleItemUiModel with hasSeeMore and onSeeMoreClicked instead of onActionClick, and they call showTitleItem from app.ui2 directly. So the row has to follow that model. The click goes to onSeeMoreClicked(), the string comes from StringWrapper's asString(context), and the modifier is clickableArea from the modifiers package.

I keep the rest of the row as it is: the clip, the padding, the placeholder shimmer and the text alignment. This is a rename to match the model, not a redesign. I should still check that clickableArea takes an onClick parameter the way clickableItem did, and that nothing else still reads clickAction. A test should check two things. Tapping the see-more text invokes the callback passed as onSeeMoreClicked, for SeeMoreSection and SeeMoreContent. The title still comes out uppercased when isAllCaps is true.